The empty-hot-topics check reads the hot topics live data through an unclear `d()` call and a raw `List` cast. It should read the value in the usual, type-checked way. Topics should load only when the current value is null or empty, so existing topics are never fetched again.

Right now `EmptyHotTopicsConsumer.accept` gets the hot topics live data from the view model, calls `d()` on it, and casts the result to a raw `List` before passing it to `AppUtils.isCollectionEmpty`. The name `d()` says nothing about what it does, and the raw cast hides the element type. `SearchHotTopicsViewModel` exposes a `MutableLiveData<List<HotTopicsModel>>`, so the standard `getValue()` already returns a typed list. I can pass that straight to `isCollectionEmpty`, drop the cast, and drop the `java.util.List` import that only the cast needed.

The behaviour should stay the same. Before any load, and after `HotTopicsClearConsumer` sets the value to null, the value is null. After a load that got no topics, the view model's loadHotTopics posts an empty list. Both cases should trigger `loadHotTopics`, while a non-empty list should not. I should confirm that `isCollectionEmpty` accepts a generic collection and treats null as empty. A test should check all three cases: null and empty each call `loadHotTopics` once, and a populated list never calls it.